In the chat screen, an outgoing message's status label does not update when the message is marked as sent or seen. It only catches up after some unrelated change. A message that is both sent and seen should read "seen", not "sent", so users can see that the recipient has read it.

MessagesDiffCallback matches rows by uuid. It treats their contents as equal when createdAt, body, failedToSend and inbox all match. isSent and isSeen are not compared, so when a message moves from sending to sent, or from sent to seen, the diff calls the row unchanged. The holder is then never rebound and keeps its old status text. I'm adding isSent and isSeen to the contents comparison. I'm not changing areItemsTheSame, because a state flip should rebind the existing row in place, not look like a remove and insert. I'm updating the doc comment to say so.

There is a second problem in OutboxMessageHolder. The isSent branch comes before the seen one, so a message that is both sent and seen shows "sent". Guarding that branch with !isSeen fixes it. I'll leave failure ahead of every other state. Tests should check that flipping either flag makes the contents compare unequal while the items still count as the same. They should also check that a message that is both sent and seen displays the seen state.